A transaction record cannot currently be handed to the newer turbo exit-point code. That code works against the SPI transaction descriptor contract, which the record does not implement. The transaction context has also moved its per-transaction timing slot from a plain atomic counter to a stopwatch, so the record's copy from the context no longer lines up. The record should be usable wherever a transaction descriptor is expected, and it should carry the same stopwatch the context holds. Otherwise exit-point calls on that path cannot be reported against the transaction.

Today `TransactionRecord` implements only `TransactionIdentity`. Its `slot` field is an `AtomicCounter`, which the constructor fills from `txCtx.getSlot()`, and `getSlot`/`setSlot` expose it with that type. On the context side, the slot now comes as a `Stopwatch` through `getTimer()`, so the record has to follow. I will change the field, the accessor pair and the constructor copy to use `Stopwatch`. The `AtomicCounter` import stays because something else in the file may still use it, and I add the `Stopwatch` import.

The larger need is the descriptor contract. The turbo exit-point path works in terms of a transaction descriptor. Around it, the monitor gains `registerExitCall` taking a caller chain, the transaction context keys exit-call metric keys per custom exit point, and `ExitCallNode` exposes `getToComponentId`. All of that probably expects to receive this record as a descriptor. The descriptor's contract names the record's members slot by slot, in the order the record declares them, with the same types. Some names already match: `getName`, `setName`, `getPath`, `getKind` and `setAsyncConfigs` need nothing new. The rest differ in name only.

I could rename the record's existing members to the descriptor's names. That would break every caller of `getSteps`, `isAsync`, `getSequenceId`, `isMarked` and the others across the agent. Instead I add thin one-line delegates, each calling the existing accessor. The caller chain maps to `getSteps`/`setExitCalls`. `isValid`/`setValid` go to the async flag, and `isDefault`/`setDefault` to the enabled flag. `setPath` goes to `setTier` and `setKind` to `setNodeName`. The start time maps to the sequence id, `isStarted` to `isReportable`, `isComplete` to `isInternal`, and timed to marked. `getTimer`/`setTimer` go to the slot. Several of these pairings look surprising from the names alone. The positional contract is what defines them, so I will note that rule in a short comment above the block rather than rationalise each name.

Edge cases are few, because every method is pure delegation. `getCallerChain` returns the same list instance `getSteps` returns, so mutation through either accessor stays shared. `setCallerChain` writes through `setExitCalls`. I need to check that this is the same backing field `getSteps` reads, or the round trip would not hold. `EMPTY` and the static initializer stay as they are. The encoded string table is left alone. Other changed files rename interceptor hooks and the agent context's collector accessor; those need no change here.

A test should build a record from a transaction context and check that `getTimer()` returns the context's stopwatch. It should then check that each descriptor setter is visible through its paired native getter, and the reverse: `setValid` then `isAsync`, `setStartTime` then `getSequenceId`, `setTimer` then `getSlot`, `setCallerChain` then `getSteps`. Finally it should pass a record to code typed against the descriptor interface and confirm that it compiles and reports correctly.